When a page hits an error, the redirect to the error page always puts ";jsessionid=…" into the URL, even for users whose session cookie already works. The session id should appear in the URL only when cookies are off. The exposed ids clutter URLs and leak into logs and bookmarks.

Right now the error branch builds the target by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the errorKey. It does this unconditionally, so every client gets the id in the path. The servlet API already decides this for me: response.encodeRedirectURL adds the session id only when the container cannot track the session by cookie. I'll wrap the plain URL, context path plus page plus query, in that call. I won't keep the manual splice behind my own cookie check, because the container knows better.

The resulting string still feeds the existing content-type branches, including the bare JavaScript assignment, unchanged. The same hand-built URL recurs across many error-handling pages, so each copy needs the same edit, and any others in the project still need a look. A test should check that a request carrying a cookie gets a URL without jsessionid, and that a cookieless request still keeps its session.